When an interstitial is requested while the ad is still loading, the pending action runs right away, but the code then goes on and may still show the ad afterwards. Once the action has run in the loading state, no ad should appear, and the call should report that none was shown.

Right now showInterstitial in InterstitialHelperBase stores the pending action. If getAdState() is LOADING, it runs runPendingAction() and calls AdManager.onInterstitialDone(). It then falls through to showAd(activity), so an ad can pop up on top of whatever the action just opened. The caller may also get true back even though its action already ran. The simplest fix is to return false straight after the loading branch. Letting the code fall through and then trying to suppress the dismissal callback would be more fragile, and an early return keeps the LOADING path separate from the showing path. I'll update the comment to say that no ad is shown after the action.

In the test, I add a LOADING case with helper.shows set to true, so showAd would report success if it were reached. That case must return false and run the action exactly once. The later SHOWING case then expects the counter one higher: it still runs the action only once even though onAdDismissed is called twice.